The cycle report detail screen has a tab bar with a second, comments tab, but only the report detail page sits behind it. That makes comments on a daily, weekly or monthly report impossible to read or add from this screen. The comments tab should show the report's comments and accept new ones, the same way a work summary's comments do.

In CycleReportDetailActivity the tab data comes from mCustomTabEntities, and the pager is built from mFragments. Right now mFragments holds only mDetailFragment, which ReportDetailFragment.getInstance(mPresenter) creates. So the comments tab has no page, even though there is a mCommentFragment field and a ReportCommentFragment import. ReportCommentFragment already serves work summaries. It is built from a context and a params map carrying a "WorkSummaryDetailBean", and it makes its /notes comment calls keyed by that bean's id.

I would rather reuse that fragment than write a report-specific comment page or change the fragment's constructor contract. To do that I make a WorkSummaryDetailBean, give it mReportId as its id, wrap it with StringUtils.buildParams, and add the fragment after the detail fragment so its position matches the second tab. One thing still needs checking: that the notes endpoints accept a report id in place of a summary id. Anything else the fragment reads from the bean will be empty. A test should open a report, switch to the comments tab, add a comment, and see it listed against that report's id.